The screen code that draws the space detail card, and similar sheets, picks colours through terse members of the colour class: one letter means black, another white, another transparent, and the same letter that means black is also the function that changes a colour's alpha. Readers cannot tell which colour a call produces without looking it up, and a typo between two letters silently paints the wrong colour. I want these references to read as what they are (black, white, transparent, "this colour at this alpha") with no visible change on screen.

Right now this content lambda pulls colours from single-letter members of Color. The card background is Color.i, the title text is Color.d, the location hint is Color.b(Color.d, 0.5f), the badge fill and border are Color.b of the space type's tint at 0.15f and 0.3f, and the outlined home icon's fill is Color.b. So the name b is overloaded. As a field it is the black constant. As a method it takes a packed long colour and an alpha and returns a copy. Nothing in the name tells you which one you are reading, and d and i say nothing about white or transparent either.

The trouble is readability and how easy it is to get wrong, not behaviour. In a line like Color.b(Color.d, 0.5f), the reader has to know that the outer b is "copy with alpha" and the inner d is white. Mixing up b and d swaps black and white text on a dark card, and it still compiles because both are longs. The same pattern shows up in the cover-image sheet, the chat sheet and the share sheet, so one shared set of clearly named colour helpers fixes it everywhere rather than one file at a time.

I prefer a small helper that exposes Black, White, Transparent, an alpha copy, and a way to box a long into a Color. The alternative is to add comments at each call site or local variables like the `black` and `white` locals some sheets already use. Comments drift. Locals still have to be set from the cryptic fields, and each new call site brings the letters back. The share and chat sheets also build gradient stops with `new Color(...)` around a long. A named boxing helper keeps those stops as readable as the rest without changing what ends up in the array.

Every replacement has to keep the value exactly the same. The new copy helper must keep the RGB and colour space of its input and replace only alpha. For example, the badge has to stay the space type's tint at 15% fill and 30% border, and the hint has to stay white at half alpha. Transparent must match what Color.i returns now, because the card colour and the glow's fading end stop rely on it. The icon fill stays black. The Color.Companion.getClass() calls left in the other sheets do no harm, but they are probably no longer needed there once nothing reads the companion. Comments that still name the old letters, like the share sheet's note about fading to Color.i, probably need updating so they don't point readers back to the cryptic names.

Every call site of these letters across the UI has to be changed in the same pass. That covers this file, the cover sheet, the chat sheet, the share sheet, and probably other screens I still need to search for. Otherwise the codebase ends up with two vocabularies for the same colours. Argument positions and the composer flag integers stay as they are, because only the colour expressions change.

A test should pin the helper constants to the existing values: Black equals Color.b the field, White equals Color.d, Transparent equals Color.i. It should also check that the alpha copy returns the same packed long as Color.b(c, a) for some sample tints and alphas, including 0.15f, 0.3f and 0.5f, and that boxing and then unboxing gives back the input. A screenshot comparison of the space detail card before and after would confirm that nothing visible moved.